Each of the three payment test classes repeats the same pair of class-level hooks to start the replacement backend and stop it afterwards, and the running process sits in one static field shared by every class. I want the backend's start, readiness wait and shutdown declared once per test class as a single piece, so adding a test class cannot leave out or mismatch either half.

Today TestHost keeps a private static Process and offers startBackend, which launches java with @target/backend.args, inherits IO, then polls localhost:8443 until a socket connects, retrying with a 50 ms sleep and giving up by rethrowing on attempt 200. stopBackend destroys the process and calls waitFor. PaymentExtensionTest, PaymentServiceTest and PaymentSessionApiTest each wrap those two calls in @BeforeClass and @AfterClass methods. The pairing lives in every class, and the process handle is global state that any class's hooks touch.

I plan to have TestHost hand out a JUnit TestRule built on ExternalResource, which each class holds as a @ClassRule. The Process becomes a field of that rule instance, so each class owns its own. before() carries the launch and the unchanged polling loop. after() destroys the process and waits for it to exit, but since after() cannot throw checked exceptions, I use onExit().join() instead of waitFor. Each of the three test classes then drops its hook methods and the BeforeClass/AfterClass imports in favour of ClassRule and TestRule. A check should confirm that the classes still run back to back: each one's backend is gone before the next one binds port 8443.